Pie chart series in XDDF have no way to set slice explosion, the distance by which slices are pulled out from the pie's centre. Users building exploded pie charts must drop to the raw CT classes. Add explosion support to pie series, and make the generated chart test files exercise it.

Today ChartTestFiles loops over chart types, creates the chart data, and adds a "North" series from cats and north. A "South" series is added only when the type is not PIE. Nothing on XDDFPieChartData.Series exposes explosion, so the pie output always has flush slices. I plan to give XDDFPieChartData.Series a setExplosion method taking a Long, probably with a matching getter, that writes to the underlying CT series' explosion element. It probably needs to unset the element when given null. In the test generator I check whether the series is an instance of XDDFPieChartData.Series rather than branching on types[i], because the cast is what matters. I set the explosion to 10, a tenth of the radius, since the OOXML value is a percentage of the radius.

A round-trip test should pin down that the set value reads back unchanged, and that null clears the element. It should also show that a newly created series has no explosion. Other pie-like series, such as doughnut, may deserve the same method, but that still needs a look.